In the customer search, the smart search panel has a numeric field for the list size. When a user types a new size there, for example 25, and leaves the field, the new size should hold. It should become the list size the customer search uses, and the field should keep showing it. Today the typed size is probably lost, or the field falls back to the old value, so users cannot change how many customers a search returns from that panel.

The list size is shared state. CusSearch exposes it statically through getListSize, and the smart search panel shows it in a SimpleNumericTextField. My guess is that the panel's focus-lost handling does not write the typed value back into CusSearch, or writes it and then refreshes the field from the stale value. Either way the edit disappears. I still need to read the listener on that field, and whatever sets the field's text, to see which of these happens. The fix belongs in that path: when the field loses focus, parse its text, store it as the search's list size, and leave the field showing what was stored. I also want to check what happens with empty or non-numeric text, so that leaving the field blank does not throw or store a nonsense size.

For the test I open the customer service frame and click the first button in the split frame's button panel, which selects the smart search. Then I wait for the showing SmartSearchPanel and its showing numeric field. Real focus transfer is unreliable in a test run, so I call each registered FocusListener's focusLost with a FOCUS_LOST event on the event thread, inside onScreen. That exercises the same handler a real tab-out would reach.

The test pins two things: CusSearch.getListSize() returns 25, and the field's text is still "25". Because the size is static and would leak into other tests, I record the field's text first and restore it in a finally block through the same focus-lost path.